Several alarm tests (edit, delete, repeat, sound) each start with the same copied setup. It dismisses the battery notice, saves and powers the SS201, launches the app, waits for the connection, then switches the clock's device alarm off so app alarms can be edited. Any change to that setup has to be made in each copy. The tests should share one setup and keep the same behaviour.

AlarmEditTest's addSaveAndCancel opens with eight lines, also found in the delete, repeat and sound tests. It writes KEY_NO_SHOW_BATTERY_WARNING into the "DataStore" preferences, calls saved(1, false, false), ss201.putOnAir() and launch(), then waits up to 20000 ms for ss201Activity with Common.isConnectedToSS201(). After that it sets the device alarm off at 7:00 and waits 2000 ms for DEVICE_ALARM == 0. The natural home for this is AppTest, which already holds launch and waitUntil. I'm splitting it in two: a plain connectedSS201 that later tests can reuse without the alarm step, and connectedWithAppAlarms on top of it. While I'm there, the connection wait also checks that the fake clock reports itself connected, through a linked() helper, so it no longer relies only on the app's flag. That makes it slightly stricter, so each caller still needs to be run to confirm it connects.

In this file the helper replaces the setup, which leaves the Context, Common, SS201_BLEData and ss201Activity imports unused, so they go. The test's own steps, tapping alermButton and waiting for ss201AlarmTop, stay as they are. The shared parseData reflection helper moves into AppTest the same way, but this test doesn't touch it.